The order-comment screen, where a technician rates a customer, loads the customer avatar and item image through Glide with unclear single-letter calls. It also reads the session user through an accessor that the other activities are moving away from. It should use Glide's readable placeholder and error image options and the same logged-in-user accessor as the other screens. The evaluation request should still carry the current token and evaluator id.

Right now this activity loads two images with Glide: the contact's avatar from `order.getContact().getUrl()` as is, and the order image by putting the service host in front of `order.getUrl()`. Both chain calls named `a` and `b` with `R.drawable.my_head`. From context they seem to be the placeholder and the error drawable, but the names make that unclear. `submitEvaluation` takes the token and `eva_id` from `getUser()`. SeeRemarkActivity and OrderDetailsActivity are switching to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and they, SettingActivity and the wallet and withdraw screens are switching to `getLoginUser()`, so this screen has to match or it drifts from the rest.

I keep the same drawable for both placeholder and error, and I keep the URL building exactly as it is: the contact URL is absolute and the order URL is relative. I'm not refactoring beyond the rename. I still need to confirm that `getLoginUser()` exists in BaseActivity and returns the same User, with `getToken()` and `getId()`, that `getUser()` did. Any other callers of `getUser()` also need a look. To test, a submitted evaluation should still send `order_id`, `token`, `result`, `eva_id` and `remark` with the logged-in user's values. A missing image should show the `my_head` drawable.